The remote-desktop playback and Web Video Cast session classes are no-op stubs, yet they hold on to registered callbacks that nothing ever calls. The playback state enum also lists PLAYING and PAUSED, although no session ever reaches them. The stubs should say honestly that the feature is inactive. The current-state answer should read as plainly idle, with no unused fields or states left to mislead readers.

Right now `RDPlaybackSessionImpl` and `WebVideoCastSessionImpl` each keep a private `callback` field. `registerCallback` and `registerWVCCallback` write to it, but nothing in these classes ever reads it. Every other method is empty or returns a fixed value: `isRDPlaybackRunning` and `isWebVideoCastRunning` return false, and `endRemotePlaybackSession` just posts null. Holding the callback only pins the caller object, probably an activity or fragment, and suggests behaviour that doesn't exist. `getRDCurrentState` returns `PlaybackSessionState.values().first()`, which works only by position in the enum, and PLAYING and PAUSED are never produced.

I'll drop both callback fields and make the register methods empty bodies. The interface contract stays the same, so callers don't have to change. I'll shrink the enum to IDLE and return `PlaybackSessionState.IDLE` by name, so a later reorder can't change what comes back. The alternative is to keep the states for some future implementation. That leaves a `when` over them with dead branches, so I'd rather add states back when real playback arrives. Shrinking the enum will break any code that refers to PLAYING or PAUSED, so I still need to search the project and update those uses. A small test should check that `getRDCurrentState` returns IDLE, that both running checks stay false, and that registering a callback does nothing and doesn't throw.